The DEX downloader has three bugs. First, a custom receive ID pattern passed to the constructor is ignored or misapplied whenever the send pattern is empty, or the reverse. Second, while waiting for the first handshake as master, the expected packet index creeps up on every poll, so a slow device's reply is rejected. Third, calling stop() during a failed run can still trigger the automatic "alternate nak" retry. All three should behave as intended so that downloads are reliable and can be stopped.

The constructor picks the default receive pattern by testing sendIdPattern for emptiness instead of receiveIdPattern. A caller who supplies only a receive pattern therefore gets it replaced by the default when the send pattern is blank, and gets null or empty through when the send pattern is set. The test has to look at receiveIdPattern. In handleAckBeginHandshake1AsMaster, packetIndex is pre-incremented on every poll in that state, so each unsuccessful readResponse moves the expected index further from what the device sends. I'm setting it to 0 instead, treating the DLE that began the state as packet 0. That makes every poll idempotent. I still need to check what packetIndex later states expect after this one, probably that they continue from this value.

In the run loop, the one-shot retry fires when a step finishes with NAKs, no end marker and mode == 1. It does not consider whether stop() caused the finish. I'm adding a !stopRequested guard, plus a second check after the 3-second sleep, because stop() can arrive during that sleep and the loop should break rather than reset state and start again. I need to confirm that stopRequested is a volatile field set by stop(). Tests should pin down four things: a receive-only pattern is honoured; repeated polls in the handshake state keep expecting index 0; stop() before the retry condition suppresses the retry; and stop() during the sleep also suppresses it.